The password-reset part of the sign-in flow in the `RoundedIcons` class no longer builds. It still refers to types and helpers that have since been renamed or moved:

- the old `auth.RenderOrderCard*` callbacks
- `app.navigation.t_2`
- `forms.PromotionScreens.passwordField`
- `validation.ComparisonUtil.strengthIndicator`

Other screens also ask this class for a set of rounded icons (cafe, tag, spa, park, restroom, redeem and a few decor/assistance icons), and these are missing. The class should compile against the current activation and navigation types and provide those icons under the names the screens use. The reset screen should behave exactly as it does today.

Today `renderOrderCard` takes two `t_2` navigation callbacks. It registers an error effect with `RenderOrderCard2`, built from `authState`, the remembered `u7_2`, the view model, null and 3. The new-password form then uses `PromotionScreens.passwordField` with `RenderOrderCard5` selectors 11 and 12. It uses `ComparisonUtil.strengthIndicator` for the strength bar, and `RenderOrderCard6` with selector 0 on the confirm field and selector 1 on the reset button. The activation code now lives under `app.activation`, and the navigation callback type is `RouteAction`. So these references point at names that are probably gone, and the file cannot build.

The narrowest fix is to point each reference at the class that now does the job, without changing any arguments.
- `RenderOrderCard2` becomes `TokenRefresher`, with the same five arguments.
- `RenderOrderCard5` becomes `JoinEventHandler`, with the same selectors 11 and 12.
- `RenderOrderCard6` becomes `DispatchEventAction`, still carrying `viewModel`, `eventId` and selector 0 or 1.
- The `t_2` parameters become `RouteAction`.
- The password field call goes to `s1.c_2.O` and the strength indicator to `ob.a_2.x`.

Those two names are unclear, but they accept the same argument lists. The composer flags (196608 with 200 and 136, and 0 for the indicator) carry over unchanged, as do the IME action values 6 and 7.

I could add small shim classes under the old names, or re-add a `passwordField` to `PromotionScreens`. That would leave two names for one behaviour and hide the move to `app.activation`. I would rather fix the call sites directly and drop the dead `forms.PromotionScreens` and `validation.ComparisonUtil` imports.

For the missing icons, I add getters to `RoundedIcons`: `getAlternateDecorIcon`, `getAssistanceIcon`, `getCafeIcon`, `getDefaultDecorIcon`, `getIcon` and `tagIcon`. Each builds its icon through `app.icons.PlainIcons.build` under a "Rounded.*" name, rather than hand-building vector paths here. The screens also read `parkIcon`, `redeem`, `spaIcon` and `wcIcon` as static fields, so those must exist with those names. Nothing in this class assigns them, so I still need to check where they get a value before any screen draws them.

The edge cases to keep intact:
- The same remembered `u7_2` instance must reach both `TokenRefresher` and `s4_2.g` further down, as the comment says, not a fresh one.
- The strength indicator must still appear only when `resetNewPassword` has at least one character.
- `isLoading` must still be read from the current state on every pass for the reset button.
- `eventId` must flow unchanged into both `DispatchEventAction` instances.

Callers of `renderOrderCard` elsewhere will need to pass `RouteAction` values. The restart lambda that re-invokes this function probably needs the same type change.

A test should pin down the following:
- The file compiles against the `app.activation` and `app.navigation` types.
- The confirm field is wired to selector 0 and the reset button to selector 1, both with the given `eventId`.
- The new- and confirm-password handlers use selectors 11 and 12.
- The strength indicator is absent for an empty new password and present once one character is typed.
- Each icon getter returns a non-null icon built under its expected "Rounded.*" name.